Several screens check network responses against a bare 2004 to detect an expired or invalid login token. These include the clinic search, clinic list, clinic unit, home and appointment screens. That magic number is unexplained and copied around. It should be a named shared meaning so readers know what the check is for and it stays consistent.

In ClinicSearchActivity the search response handler compares clinicResponeEntity.responeCode with the literal 2004 and returns early when it matches. The comment says that case is answered through onDataAuthorizedFailed. ClinicUnitFragment, HomeFragment and ClinicsFragment each carry the same literal in their handlers. So does the appointment screen, in three places. Nothing at the call sites says 2004 means the token is invalid, and a typo in any one copy would fail silently.

I'll use the framework's QMNetworkResponeCode.STATUS_TOKEN_INVALID in every one of these comparisons and add the import where it is missing. I still need to check that the constant really equals 2004 and is an int, so the comparisons keep their meaning. That is the main thing to pin down. Behaviour should not change, including the early returns that skip the refresh-complete calls in some fragments. A test can feed each handler a response with code 2004 and confirm it still returns early, while other codes still flow through.